The compose UI code declares its text style values with the unclear type name `androidx.compose.ui.text.D_2` instead of the readable `TextStyle`. That makes it hard to see what these locals and fields hold. Every place that names this type should use `TextStyle`, starting with the additional-costs title composable.

In AdditionalCostsTitleComposable, the local `subtitle2` is read from the `subtitle2` field of the `WhitelabelTypography2` value that the composer consumes from `LocalWhitelabelSlot2`. It is then passed as the style argument to `h6_2.b`. Its declared type is `androidx.compose.ui.text.D_2`, a name that tells a reader nothing, so the line does not read as a text style. The fix is to declare the local as the fully qualified `androidx.compose.ui.text.TextStyle`. That keeps this file's existing qualified-name style, so no import needs to change. Behaviour stays the same: the same value flows into the same call.

This only compiles if the rename is consistent everywhere the type appears. That covers the `subtitle2` field on `WhitelabelTypography2`, the parameter type of `h6_2.b`, and the other composables that hold `D_2` locals, fields or constructor parameters. The comment in `ParameterizedContentWrapperF` about casts to `D_2` probably needs updating too. No new test is needed beyond a successful build and the existing rendering of the title's colour and typography.